Inflating the about-me settings header through the three-argument inflate overload ignores any binding component set as the app-wide default. It always passes null instead, so custom binding adapters that depend on that component never apply. The overload should honor the configured default.

Right now the simple inflate overload calls DataBindingUtil.getDefaultComponent() but throws the result away and hands null to inflateWithComponent. The comment even says the component from this overload is always null. So the default-component lookup is dead code. Any project that registers a default binding component, for adapters that need instance state, gets a binding without it when it comes through this path.

The fix is to keep the value from getDefaultComponent() and pass it on to inflateWithComponent, and to update the comment to match. I'd rather not make callers switch to inflateWithComponent themselves, because the shorter overload should act like the framework's usual default. If no default is set, the call probably returns null, so that case behaves as it does today. Other generated bindings may have the same pattern and probably need a look too. A test should set a default component, inflate through this overload, and check that the binding receives that component. It should also confirm that inflating with no default still works.